Tapping the "get verification code" button fires the request callback, but the button never begins its countdown. It stays clickable with its label unchanged, so users can spam code requests and see no sign that a code was sent. A tap should start the countdown and send the request.

In VerifyCodeCountdown.start, the first call wires the view's click listener, the handler and the executor. Later calls only swap the stored callback. Today the listener just invokes the latest callback and never calls startCountdown, so a tap sends a request without starting the countdown. Because every tap goes through that one listener, the fix belongs there. Patching each callback at its call site would be wrong, since every callback passed to start would then have to start the countdown itself. The listener calls startCountdown(durationSeconds) first and then this.callback?.invoke(). I'll update the KDoc to say the click starts the countdown.

The handler is assigned after setOnClickListener in start, but the listener only runs on a tap, so the handler should be set by then. I still need to check that startCountdown handles being called again while a countdown is running, and how it restores the label afterwards. A test should tap the view and assert two things: the callback ran once, and the text changed to a countdown that finishes after the duration.